The view holders in the comment and ticket lists look up their child views through `R.ViewIds.*`. That nested class is not the one Android generates for view IDs. The generated resource class puts them under `R.id`, so these references don't line up with the project's resources. CmtRelatedViewHolder, CmtViewHolder, the "more"/"all" footer holders, both ticket holders and the WeChat show adapter need to resolve their views against the standard generated IDs. Each field should keep pointing at the same view as before. That way the holders build against the real resource class and bind the views their layouts declare.

Today the constructor of CmtRelatedViewHolder fills each field with `itemView.findViewById(R.ViewIds.<name>)`. That covers the content edit text, the reward label, the feedback marker, the user info area, avatar, name, main-comment tag, time, the like button and its text, the extra main layout, both bottom lines, the image group, the five image slots, and the org author tag. The same `R.ViewIds` form appears across the sibling holders: CmtViewHolder, CmtRelatedMoreViewHolder, CmtDetailRelatedAllViewHolder, TicketSelectViewHolder, TicketViewHolder, and the WXShowViewHolder inside LocalWXShowAdapter. Further files probably follow the same pattern too.

The cause is the nested class name. Android's generated R class exposes view IDs as `R.id`, and the layout XML declares them with `@+id/...`. `R.ViewIds` isn't the standard nested class for view IDs, and it is unclear what it would resolve to. The fix is to point every lookup at `R.id` and keep the identifier after the dot exactly as it is: `item_content`, `tv_reward_label`, `image_0` through `image_4`, `org_author_tag` and the rest. The ID names already match what the layouts use, so only the container class changes.

I considered a few alternatives. A `ViewIds` alias class that forwards to `R.id` would only add indirection. Moving to view binding would also be heavier, because it would change field types and touch every caller. A plain rename keeps the holders' public fields and the comments about nullability intact. Those comments note that missing IDs leave fields null and that `images[i]` lines up with `image_i`. The one-to-one mapping between field and ID has to be preserved exactly. That matters most for `bottomLine` versus `bottomLine1`, `main_layout` versus `main_layout_1`, and in TicketSelectViewHolder, where the bottom line uses `line_bottom` rather than `item_bottom_line`.

The edge cases are mostly about typing and missing views. `contentEdit` is typed as a UgcEditText and `stepper` as the library's SnappingStepper, so the view with that ID in the layout has to actually be that widget. Otherwise the generic `findViewById` assignment will fail with a cast error at runtime. IDs absent from a particular layout still return null, and callers should keep checking. This edit doesn't change that behaviour, but it stays relevant. The change has to be applied to every holder that still references `R.ViewIds`, including the files beyond the ones I've listed. A search for any remaining `R.ViewIds` usage should come up empty before I'm done.

A test should inflate each layout with its holder and assert that the expected fields are non-null. For CmtRelatedViewHolder, that means all five entries of `images` plus `imagesGroup`, `contentEdit` and `orgAuthorTag`. The test should also assert the field types: UgcEditText for the content and SnappingStepper for the ticket stepper. That pins down both the ID resolution and the field-to-view mapping.